The pinch-zoom popup and SNS login URL accessors in ZXPreferences wrap each call to ZXPreferences.getInstance() in an explicit cast to ZXPreferences, even though the code sits inside that class. The casts add noise and hint at a type mismatch that may no longer exist. They should be dropped, and the stored keys, defaults and behaviour must stay exactly as they are.

These four accessors, setAllowPinchToZoomPopup, getAllowPinchToZoomPopup, setRequestSnsLoginParamsUrl and getRequestSnsLoginParamsUrl, each cast the result of ZXPreferences.getInstance() to ZXPreferences before calling setPrefData or getPrefData. That cast only does something if getInstance is declared to return a supertype. If it returns ZXPreferences, the cast is redundant and just makes the code harder to read. I still need to check the declared return type of getInstance, along with the setPrefData and getPrefData overloads for boolean and String. With the casts gone, overload resolution has to land on the same methods, or the defaults true and "" could bind differently.

I keep the calls going through getInstance() rather than calling this.setPrefData. The methods may be invoked on an instance other than the singleton, and I don't want to change which object's storage gets used. The empty-to-"" normalisation in setRequestSnsLoginParamsUrl stays the same. Other places in the project probably use the same cast pattern and should be cleaned the same way. A test should show that each value round-trips: an empty or null URL reads back as "", and the pinch popup flag defaults to true.